The home screen still relies on an older, scattered set of helpers for event delivery, logging, toasts, screen measurements and activity callbacks. The rest of the app is moving to one shared set. While the home screen is left behind, there are two parallel versions of the same utilities. It can also stop hearing about balance changes that other screens now announce through the shared channel, which would leave the displayed balances stale.

The home screen should use the same shared helpers and event types as the rest of the app. Its behaviour must stay the same: balances refresh on demand, the toolbar insets are unchanged, the guide highlight offsets are unchanged, and the toasts and logs still appear.

Today the home fragment registers itself with `EventBusHelper` in `initData` and reacts to `RefreshBalanceEvent` through `onEventMainThread`, which calls `refreshBalances()`. It measures the status bar with `DisplayUtil.getStatusBarHeight` when laying out the toolbar, both on first setup and in `onMultiWindowModeChanged`. It converts dp with `DisplayUtil.dp2px` to push the guide highlight 10 dp upward, and it reports through `LogUtil.log`, `LogUtil.print` and `ToastUtil.show`. It also implements `ActivityCallbacks` from the old `listener` package. All of these live in loose top-level packages that other screens are leaving behind. The statement detail, pay-account detail and statement screens already talk to a single `EventBus` in the app's event package and use `app.core.Logger` and `app.core.ToastHelper`.

The need is mostly consistency, but there is one behavioural risk underneath it. The bus dispatches to `onEventMainThread` by the parameter's type. If whatever posts balance refreshes moves to the renamed `BalanceRefreshEvent` on the shared bus while this fragment still listens for the old class on the old helper, the handler quietly never fires and balances go stale with no error. So the registration call and the handler's parameter type have to move together. The poster of the balance refresh needs a look to confirm it posts the new type through the same bus.

I'm doing a straight swap of imports and call sites rather than keeping thin aliases to the old helpers. Aliases would keep two names alive for the same thing, and the other screens are already being moved outright. The `SettingsChangedEvent` import switches to the shared event package as well. Any handler for it in this fragment resolves through that import, so no call site needs editing for it. `DisplayUtil.dp2px` becomes `ScreenHelper.dpToPx`. I keep the negative sign and the `10f` argument exactly as they are at both guide steps, so the highlight still sits 10 dp higher. The status-bar calls become `ScreenHelper.getStatusBarHeight`. The multi-window branch still chooses 0 when the fragment is in multi-window mode.

Edge cases are mostly about signatures matching. `ActivityCallbacks` now comes from `app.callbacks`. Since the fragment implements it, any overridden methods must line up with the relocated interface, and that needs checking. The new logger has to provide both `log` with a tag and message and `print` with a single string, because both forms are used here: the table-change observer logs the changed tables, and the background replacement logs whether the old file was deleted. `ToastHelper.show` must accept a string resource id for `R.string.crop_no_found`.

Beyond this file, wherever the fragment unregisters from the bus probably also has to use the shared `EventBus`. Registering on one bus and unregistering on another would leak the fragment, so I'll look for that call. Any remaining senders of the old refresh event, and the old helper classes themselves, should be tracked down. They can be deleted once nothing references them.

A test should pin down that posting a `BalanceRefreshEvent` on the shared bus, after `initData` has run, leads to `refreshBalances` being called on the main thread. It should also check that the toolbar top margin equals the status-bar height outside multi-window mode and is 0 inside it. A small check that `dpToPx` returns the same pixel value the old conversion did for 10 dp would guard the guide placement.